The in-app shop screen (the XiaoE store page) cannot get its data-bound top bar. The binding mapper only recognizes the system web view layout, so the shop layout gets no binding. Its back, share and close buttons do nothing, and its title never shows. The shop page needs to open with a working top bar.

Right now DataBinderMapperImpl.getDataBinder has a single branch. It returns an ActivitySystemWebViewBinding when layoutId equals R.layout.activity_system_webview, and it returns null for everything else. When the shop activity inflates R.layout.activity_xiao_e_tong through data binding, it gets null back. Its activityHolder and viewModel variables then have nothing to attach to. So the top bar's clickBack/clickShare/clickClose are never wired, and the title LiveData is never observed.

The fix follows the existing pattern. I import ActivityXiaoETongBinding and add a second layoutId check that constructs it with the bindingComponent and view. Unknown layouts still return null. A separate mapper or a lookup table would be overkill for two entries. The binding class, the layout ids and the activity still need to exist with matching names, so I should confirm those. A Robolectric test should open XiaoETongActivity, click iv_xiaoe_share, and assert that a ShareDialog is showing. That proves the mapper now hands back a live binding.